Several test helpers each walk the view hierarchy with their own recursive loop: one collects texts, one finds a label, one finds a list, and the screen dump in the app-start test prints visible texts. The copies differ in small ways and are tedious to maintain. I'd like one shared way to find views of a given type under a view, with all these places using it and behaving as they do today.

The screen dump currently uses a private printTexts that returns early on any view whose visibility isn't VISIBLE, prints a TextView when its text is non-empty, and recurses into ViewGroup children. The same walk appears in ManualVehicleIdentTest.label, BluetoothActivationActivityTest.findList and SignedInUser.texts. I'm putting one generic walker in SignedInUser. It takes a view and a Class, and it returns a list of matching views in pre-order: the view itself first, then each child's subtree in order. A list suits every caller better than a callback or a first-match search. The screen dump iterates it, label returns the first text match, and the Bluetooth test takes get(0). Unlike the old null-returning findList, get(0) throws when no ListView exists. That test would fail anyway.

The one behaviour I have to keep is the visibility pruning. The shared walker doesn't prune, so here I filter each TextView with isShown() along with the non-empty text check. isShown() requires the view and every ancestor to be VISIBLE, which matches the old early return on hidden subtrees. It also requires the view to be attached to a window. The activity's decor view should be attached, but that is worth confirming. The ViewGroup import goes away. A quick check should confirm the printed lines keep their order and format with the two-space indent, and that texts inside a GONE or INVISIBLE container still don't appear.